The listener callbacks in the image list code use unclear parameter names such as _Parent, _Position, _ID, arg0 and arg1. Readers can't tell what each argument means. Rename them to the conventional Android names so the click, touch and adapter code is easier to follow and maintain.

In ImageListItemClickListener, onItemClick takes _Parent, _View, _Position and _ID. Only _Position is used: it looks up the adapter item, whose string form is parsed into msg.arg1 before message 109 is sent. The underscore-capital style matches no convention in the surrounding code. Sibling classes have the same problem: the touch listener uses arg0/arg1 and ImageGridAdapter uses arg0 in getItem and getItemId. I rename everything to the names Android's own interfaces use: parent, view, position, id; v and event; position. I keep this purely a rename and don't touch the parse or the message handling.

The one real risk is a missed reference. The body still has to read position when it calls getItem, and the renamed parameter must not shadow any field. The compiler will catch a missed reference. Behaviour doesn't change, so there is nothing new for a test to check beyond confirming that tapping an item still sends the same picture index.